After logging in or registering, the app writes the user's plain password into shared preferences, where it stays on the device. We want the password not to be kept there, while the login screen still comes back pre-filled with the new account's name and password after registration.

Right now, when login succeeds, LoginActivity saves the server's profile fields into SharedUtils, and that includes "USER_PASSWORD" from json.optString("password"). RegisterActivity does the same. When registration returns to LoginActivity, the result handler fills edt_login_name from the stored USER_NAME. It fills edt_login_password from the stored USER_PASSWORD. The only reason the password is persisted is to pre-fill that field, so I can drop the stored copy in both activities. The password can travel once with the result instead.

RegisterActivity will call setResult(RESULT_OK) with an Intent carrying the password as a "USER_PASSWORD" extra. LoginActivity will read it with data.getStringExtra. That branch probably runs only on RESULT_OK, and registration always attaches the Intent in that case, so data should not be null there. That still deserves a check.

Tests should confirm that USER_PASSWORD stays empty in preferences after both login and register. They should also confirm that the login screen still shows the registered name and password.